The download interceptor swallows failures on the first request and can then return null when neither attempt yields a response. Callers should get the real exception instead. When the request is retried against a rewritten HTTPS URL, the first response should be released rather than leaked.

Right now the interceptor calls chain.proceed(request) inside a try that only logs the exception with LogUtil.error. Execution then goes on to the check block, where failures are also only logged. If both fail, the method returns null from an OkHttp Interceptor. That hides the real cause and probably causes a confusing failure further up. I'll rethrow the caught exception after logging it, and keep the log line. Whether the catch clause compiles with a plain rethrow under the method's throws declaration still needs a look. I'm not wrapping the exception, because callers should see the original IOException. I'll update the comment, since the check below stays log-only.

In the redirect branch, originalResponse is overwritten by proceedRequest's result without being closed, so its body and connection leak. I'll capture the retried response first, close the old one, then reassign. Caching before the retry means a throwing retry still leaves the cached redirect, as the comment says. Tests should cover two things: a failing first proceed propagates the exception instead of returning null, and the first response is closed when the HTTPS retry succeeds.